The topic detail screen no longer builds. Its code still uses the old names for the title bar, header container, cover image and info block, but the screen's layout now gives these views different IDs, so the generated view binding has none of those fields. Sibling dynamic screens (gift list, topic list, message list) have the same mismatch. I want the topic detail screen to build against its current layout and work as it did before. That means a white title and back arrow, a header sized to the status bar, the cover and "#title" text, the join button, and the title colour changing as the list scrolls.

The activity reaches every view through its generated binding. It uses `binding.titleBar.tvTitle`, `binding.titleBar.ivBack`, `binding.titleBar.activityBack`, `binding.headerLayout`, `binding.topicInfoLayout` and `binding.ivTopicCover`. The layout now names these differently. The title bar is an included layout with the id `banner`, and its title view is `activityTitle`. The header container is `flImage`, the cover is `ivImage`, and the block whose height drives the title fade is `toolbarLayout`. None of the old field names exist in the binding any more, so the class fails to compile. The fix is to point each reference at the view that now plays that role.

I could rename the IDs in the XML back to the old names instead. The gift list screen in this module already uses `banner.activityBack`, though, so the shared title bar include clearly uses that name. Changing the include would break it. It is better to follow the layout and keep the Java as the side that adapts. The logic stays exactly the same. The header height stays `dp2px(219f)` plus the status bar height. The title stays white with the `back_w` arrow. `R.string.sharp` still formats the topic title. The join button's visibility still depends on `UserManager.isBigv()` and status 1. The fade still comes from `computeVerticalScrollOffset()`.

The one point that needs care is the fade distance. `updateTitleAlpha` compares the offset against the height of the info block. That block is now `toolbarLayout`, so I need to confirm in the XML that `toolbarLayout` really is the region the title should fade over, and not some wider collapsing container. If it is, the colour curve works as before: blended by `abs / all` while `abs <= all`, and plain white beyond that. The reset call in the topic callback runs with offset 0. If it can run before layout, the height may still be 0, and the 0/0 case in `updateTitleAlpha` is worth a look on its own.

Apart from this file, the same binding drift needs fixing elsewhere. The gift list activity needs `searchRefresh`, `rvGiftView` and `giftListItem`. The topic list activity needs `srl`, `rvTopicView` and `loadingView`. The message activity needs readable method names for the swipe menu and refresh listener. Those are separate edits. For this file, I also need to check the whole class for any other stale field names beyond the ones I'm touching.

Verification starts with the module compiling. Beyond that, a check of the screen should confirm four things: the header height matches 219dp plus the status bar; the back arrow closes the screen; the cover loads into the image view when a picture URL is present; and the title reads "#<title>", fully white at the top and changing as the list scrolls through the toolbar region.